On the product category screen, when the category response is an error (for example err 1 with an empty list and the message "没有分类"), the toast appears but the loading dialog stays on screen. The dialog should close whenever the category request ends, whatever the result.

Both `processData` callbacks for the category request call `onLoad()` and then bail out early on a null response, or branch on err. Only the err 0 branch continues, into `getlist()`. A progress dialog is probably started before the category request. The only later dismissal is probably in the product list callback, so a failed or empty category response never reaches anything that closes it. Stopping the dialog only in the error branch would still miss the early return on `StringUtil.isNull`.

So, in both handlers, I call `stopProgressDialog()` right after `onLoad()`, before any return. That covers null, error and success alike. On success I call `startProgressDialog()` just before `getlist()`, so the list request still shows a spinner. I am relying on `getlist`'s own handler to dismiss it, which still needs a check. A test should start the activity with an err 1 category payload, then assert that the toast reads "没有分类" and the latest dialog is not showing.